The shop country cannot be chosen by the user. TalleVikImpl is fixed to a country code when it is built, by default Germany, and getEnabled only reports a per-country flag. Because of this, the country selection dialog has nowhere to store a pick, cannot ask which countries exist, and the app cannot tell a first start from a returning user. The user's choice should be stored, kept across restarts when preferences are available, and applied to the code and locale. The app should also list the countries it has configuration for, and report "enabled" only once a country has been chosen.

Today TalleVikImpl takes a countryCode defaulting to DEFAULT_COUNTRY and resolves it once into a val country from COUNTRIES, throwing IllegalArgumentException for an unknown code. The locale is derived from that country's languageTag. getEnabled returns country.enabled, a CountryValues field defaulting to true. The interface now needs setSelectedCountryCode and getAvailableCountryCodes, and getEnabled should mean "the user has chosen". A fixed val cannot express that, and the enabled flag on CountryValues no longer carries any meaning, so I drop it.

I'll make the country mutable. I keep a nullable selectedCode, read first from an optional SharedPreferences under a new key and otherwise from the constructor argument, which becomes nullable and defaults to null. country resolves from selectedCode, or DEFAULT_COUNTRY when nothing is set, so getCode and getLocale still work before any choice. getEnabled is simply selectedCode != null. setSelectedCountryCode validates through a shared valuesOf helper, so unknown codes still throw with the same message. It then updates country and locale, stores the canonical upper-case code, and writes it to preferences with apply. Passing preferences into the constructor, rather than using a separate store object, keeps the persistence in one spot. Without preferences the choice lives only as long as the instance, which suits tests. getAvailableCountryCodes maps the COUNTRIES keys to CountryCode.

On edge cases: a stored preference wins over the constructor argument. A stored code that COUNTRIES no longer contains would throw at construction, the same way a bad constructor code does today. Lower-case input is accepted, because valuesOf upper-cases before lookup and the stored code is country.code.

Elsewhere, the Koin wiring probably needs to pass the app's preferences in. Anything that relied on the old country.enabled needs a look. Tests that start MainActivity as a returning user must now set a country first through SetSelectedCountryCodeUseCase's repository, or the country dialog comes up before consent. MainViewModelTest's fake TalleVik needs getEnabled answering true. Tests should pin down several things: getEnabled is false and the code is DE with no choice made, setSelectedCountryCode flips enabled and changes the code and locale, the choice survives a new instance built with the same preferences, unknown codes throw, and the available codes match the configured countries.